The board and cast conversation screens, and the board and cast profile screens, each use different names for their intent factories. Callers have to remember which name each screen uses. Every screen should accept the same set of intent-factory names, including opening a conversation at a given message, so that call sites stay uniform and are easier to write.

Right now the companion object of BoardConversationActivity offers newIntent, a createIntent that takes a message and a reply thread, and newJumpIntent for opening the board at a message. CastConversationActivity uses createIntent and createJumpIntent for the same ideas, and the two profile activities also differ from each other on newIntent versus createIntent. The cause is naming drift rather than a behaviour gap, so I don't want to rename or move the existing factories and break their callers. Instead I'll add thin aliases that only delegate. Each screen gets the other's base name, and each conversation screen also gets the with-message and at-message variants, and each variant forwards to that screen's existing jump factory.

One edge case is that createIntentWithMessage gets two overloads on the board: one with a reply thread, which forwards to createIntent, and one without, which forwards to newJumpIntent. Kotlin resolves them by arity, so that is fine. A test should check that each alias builds an intent with the same component and extras as the factory it wraps.